Several player fragment bugs need fixing together. The seekbar is stuck at the end or jumps, because its progress and its maximum are in different units. Going to the next video ignores the auto-play-next setting. Leaving cast mode leaves the cast player alive. The check for the optional Médiamétrie analytics package can crash instead of quietly reporting that the package is missing. Wanted: a seekbar that tracks playback correctly, next-video handling that respects auto-play-next, cast resources released on teardown, and a safe fallback when the analytics package is absent.

In the progress update, `max` is set from `dur.toInt()`, which is whole seconds. `progress`, though, is the position truncated to seconds and then converted to milliseconds through `toDuration`. So progress is a thousand times too large and the bar pins at max almost at once. The same mismatched pair is passed to `playerBarView?.updateProgressBar`. I'll set progress to `pos.toInt()` so both values are whole seconds, and fix the comment to match. With that the `DurationUnit`/`toDuration` imports are unused, so they go. Truncation stays: 12.7 still reads as 12.

The next-video condition currently reads `!skipPreload || !playerConfig.autoPlayNext`. That negation is inverted: with skipPreload set, we only advance when auto-play-next is off. It should be `!skipPreload || playerConfig.autoPlayNext`, so a skipped-preload path advances exactly when the user wants auto-play. A test should cover the four combinations of skipPreload and autoPlayNext with a next item present, plus the case where nextIndex equals itemCount.

In cast teardown, `castPlayer` is nulled without being released. It probably keeps its session callbacks registered, so I'll call `release()` before dropping the reference. The presence check uses `EstatStreamingBuilder::class.java`, and a missing class surfaces as `NoClassDefFoundError`, which is an Error, not an Exception. Catching `Throwable` keeps the check returning false and logging the warning instead of crashing.